The login screens treat the force-update response by comparing against the raw string "-99". The Kotlin login fragment and the Java login activity each hard-code it. If the code ever changes or is mistyped in one place, the two would disagree, and users might miss the forced update. The meaning should live in one shared, named place.

Right now LoginFragment's accessTokenLiveData observer checks t.code == "-99" before measuring the display for the force-update path. LoginActivity's map step throws ApiException unless the code is Convention.SUCCESS or "-99". Both places encode the same server meaning with a bare literal, so the intent is unclear and they can drift apart. Since BaseRepository already lives in com.elrazo.base with the other shared response types, I'll expose a FORCE_UPDATE constant there holding "-99". Both files will reference it, which needs a new import in each. Kotlin's == and Java's .equals both compare string content, so behaviour stays the same as long as the constant's value is exactly "-99".

I should also look for other "-99" literals elsewhere in the project and decide whether they mean the same thing. A test should pin that a "-99" response still reaches the force-update branch in the fragment and still isn't turned into an ApiException in the activity. It should also check that any other non-success code still throws.